When a room's online-member attachment is sent, the receiver's new experience level always matches the old experience level, because "newExpLevel" is filled from the wrong value. Receivers need the member's actual new experience level so that level badges and displays are correct.

RoomOnlineMemberAttachment builds a data map from onlineMember. It puts getExperLevel() under "experLevel", and it also puts getExperLevel() under "newExpLevel". The existing comment even says so: on the receiving side, setExperLevel and setExpLev end up with the same number. The member object has a separate getExpLev() accessor for the new level, so the second key is fed from the wrong getter. Whatever the receiver shows from setExpLev is therefore just the old level repeated.

The fix is to fill "newExpLevel" from getExpLev() and rewrite the comment to say that. The key name and the "experLevel" entry stay as they are, so existing parsers keep working. I should check the return type of getExpLev() and how the receiving side parses "newExpLevel", probably as an int. I also need to see what getExpLev() returns when it is unset. A test should serialize a member with different ExperLevel and ExpLev values and check that each key carries its own value.